The gym packet handler in GymRewards switches on bare integers for the packet kind: 0 through 8 mean rope skip, rope end, pedal, yoga pose, yoga end, dance step, dance end, stop and rope start. It also relays bare integers for the activity the client should show. Nobody can tell what "case 3" or "relay(sp, 6, now)" means without cross-referencing the client side, and a mismatch would fail silently. Please make the kinds and activity codes self-describing. Behaviour and the wire values must not change, because existing clients depend on them.

Right now `GymRewards` takes a `GymPacket` and switches on `packet.kind()` with literal cases 0 to 8. Each branch then calls `relay(sp, code, data)` with another literal: 1 for rope, 2 for a trip, 3 and 4 for yoga or toppling, 5 for dance, 6 for pedalling and 0 for idle. The two numbering schemes overlap, and the overlap is confusing. Case 1 is rope end, yet relay code 1 means rope. Case 6 is dance end, yet relay code 6 means pedal. Reading the handler requires holding two unrelated tables in your head.

The same tidy-up is happening elsewhere in the project. Impact codes such as 0x2E, 11 and 0 are being given names on `ImpactPacket`. The bean bag block event is getting a name, and `GenieWishPacket`'s generic a/b fields are becoming weight and muscleLimit. So I want to follow that pattern here. The inbound kinds should be named on `GymPacket`, which owns that protocol: ROPE_SKIP, ROPE_END, PEDAL, YOGA_POSE, YOGA_END, DANCE_STEP, DANCE_END, STOP, ROPE_START. The outbound activity codes should be named on `ActivityPacket`: NONE, ROPE, TRIP, YOGA, TOPPLE, DANCE, PEDAL.

An enum is the obvious alternative, but Java's arrow switch accepts `static final int` constants as case labels. Keeping ints means the codecs and the `relay` signature stay untouched. An enum would need ordinal mapping on both ends and would risk changing the wire format. Constants on the packet records are the smallest change that removes the magic numbers.

The values must match exactly what is there today, so the edge cases are about preserving mappings. ROPE_SKIP must be 0, ROPE_END 1, PEDAL 2, YOGA_POSE 3, YOGA_END 4, DANCE_STEP 5, DANCE_END 6, STOP 7 and ROPE_START 8. On the relay side, NONE is 0, ROPE 1, TRIP 2, YOGA 3, TOPPLE 4, DANCE 5 and PEDAL 6. A few expressions need particular care. The rope end choice `packet.b() == 1 ? 2 : 0` becomes TRIP or NONE. The yoga pose choice `b() == 1 ? 4 : 3` becomes TOPPLE or YOGA. `danceEnd`'s reset also becomes NONE. The `default` branch stays as a no-op for unknown kinds.

The client code that builds `GymPacket` and reads `ActivityPacket` probably still uses literals too. It should be switched to the same constants so both sides share one definition. That needs a look, but it is not required for correctness here. The constants have to be compile-time constants (public static final int initialised with literals), or the switch labels won't compile.

A test should pin the numeric value of every constant to the current wire value. That way a future renumbering breaks the test instead of breaking old clients. It should also check the behaviour end to end. A ROPE_END packet with b == 1 should relay TRIP, and with any other b it should relay NONE. A YOGA_POSE packet with b == 1 should relay TOPPLE, and otherwise YOGA, passing a() through. PEDAL should relay PEDAL with the current tick, and STOP should relay NONE.